The snapping (flash-sale) screen crashes when a server response cannot be turned into a result object, for example an empty or malformed body. The code then dereferences a null result. A bad response should be ignored quietly instead of taking down the app. The same fix is wanted wherever list screens parse server responses this way.

In SnappingActivity, each network callback casts the value from JsonHelper.fromJson to a RestResult and then calls result.isFailed() directly. That covers the products page load, the SnappTimeVo sale-time load, and the onColumnLoaded handler for ContentVo pages. When the content is empty or cannot be parsed, fromJson probably returns null rather than throwing, so isFailed() raises a NullPointerException on the UI callback. The smallest fix is a null check before isFailed(). In the products and sale-time callbacks I fold it into the existing condition, so a null result takes the same branch as a failed one and any else-path there still runs. In onColumnLoaded I return early on null, because there is nothing to render. The other choice would be to make JsonHelper throw or return a failed RestResult. That would touch every caller, so I keep the change local.

OrderListView's two onSuccess handlers have the same pattern and get the same guard. Other callers of JsonHelper.fromJson still need a look. A test should feed an empty or invalid body to each callback and check that nothing throws. The existing failed-result path should behave as it does now.